The wallet setup code still points at the wallet command type in the old `cm` package. The command classes are being moved out of that package into proper named packages. The wallet setup consumer needs to use the wallet command's new home so that it keeps compiling and keeps sending the same progress, error and top-up commands to the view as before.

WalletSetupConsumer uses fully qualified names for the command types it sends through its owner. On subscription it emits SHOW_PROGRESS with Boolean.TRUE. When setup fails it logs "Wallet_SetupError" and emits NOTIFY_ERROR_ON_CREATE_WALLET. When a top-up ends with any status other than SUCCEEDED, it emits SHOW_ERROR_ON_TOP_UP with that status. All three names go through cm.WalletCommand.Type. The command classes are moving out of `cm`: TripsCommand and CancelCommand now live in `commands`, and AddressCommand and CouponsCommand live in `app.command`. WalletCommand is probably going to `app.commands`, so these references have to follow it.

I keep the fully qualified style the file already uses rather than adding an import. That makes each edit a plain package swap, and the emitValue and emitEvent calls, payloads and conditions all stay as they are. I still need to check that app.commands.WalletCommand really exists and defines these three Type constants. I also need to find any other callers of cm.WalletCommand. A test should check that the same types and payloads reach the owner: progress on subscribe, an error event on a failed setup, and nothing sent for a SUCCEEDED top-up.